The service list model, ServiceListGeSe, now exposes its fields as Kotlin properties. The home page adapter still calls the old getServiceId(), setSMSCode() style accessors, so it no longer lines up with the model, and the build needs the callers brought into line. I want the adapter to read and write these fields through the model's properties, with no change in behaviour. A tap on the Google card row should still open UtilityDetails with the same extras, and rows loaded from the database should carry the same values. Other screens that use the same model need the same treatment.

Right now the adapter touches ServiceListGeSe in two places. In the click handler it checks getServiceId()!! against "1000152". If that matches, it builds an Intent for UtilityDetails with extras taken from getOprID(), getServiceId(), getSMSCode(), getPlansLink(), getServiceTypeId(), getRemarks() and getServiceName(). Every one of those is forced with !! except the service type. In the cursor loop it creates a fresh ServiceListGeSe for each row and fills it through setters, reading the UB flag with getInt and every other column as a string. Since the model now declares properties, these method-style calls don't match how the class is meant to be used.

The fix is mechanical: swap each accessor call for the matching property. The property names need care because they are not uniform. They are serviceId, serviceName, sMSCode, servicemode, uBFlag, serviceTypeId, oprID, Remarks with a capital R, plansLink and oprcuscarno. I'm not renaming them to tidier forms. Why they are spelled this way is unclear, and renaming would ripple into every other caller, so I'll match the names exactly. I could keep the get/set methods as thin wrappers on the model, but that would leave two ways to reach the same field. The other screens are moving to property syntax as well, so I'd rather have one style everywhere.

Behaviour has to stay the same, including the rough edges. serviceId!! still throws for a row with a null id before the comparison runs, and the other !! properties still throw when null. serviceTypeId stays unforced, as it is today. The UB flag is still assigned from cursor.getInt, so uBFlag keeps its integer type. The intent keys "pagenm", "oprid", "serid", "oprCode", "planLink", "sertype", "remarks" and "serName" stay as they are, and so do the transition animations and the finish() call.

Other callers need the same change. OperatorListPage fills the model both from search results and from the XML response. PrepaidInputActivity reads serviceName, serviceId, oprID, sMSCode and plansLink. DTH reads CommonGeSe.GeSe fields such as app_name, db_version, requiredSmsPin, mobno and smspwd, which are moving to properties too. The rest of the project probably has more call sites that still need a look. For testing, the project has to compile with no leftover getter or setter calls on these models. A row loaded from the cursor should hold the same values in each field. Tapping service 1000152 should start UtilityDetails with the same extras as before.